In the invite list, a row for a user with no parent sometimes shows the "上级：" upline name of some other user. This happens when a scrolled row view is reused. Rows without a parent should show an empty upline label, so that users do not see a wrong inviter.

In the adapter's bind step, the upline text is written only when data.getParent() returns non-null. Otherwise the text is left alone. The time and phone fields are set on every bind, but tvParent is not. RecyclerView recycles ItemViewHolder instances, so a holder that last showed a user with a parent keeps that "上级：nickname" text when it is rebound to a user whose parent is null. That stale text is the bug.

The fix is an else branch that clears tvParent with an empty string. That way every bind sets the label to a definite value. I could instead hide the view. But changing visibility means it has to be restored in the non-null branch as well, and it could shift the row layout. Clearing the text is the smaller change. I call setText directly rather than going through TextManager.setText, because I'm not sure how that helper treats an empty string. A test should bind a holder to a row with a parent, then rebind the same holder to a row without one, and check that tvParent ends up empty.